On the unit edit screen, users should be able to clear a custom name on a unit, battalion or endless spell and go back to the default name, using the same save path as renaming. Today the name setters accept only a non-null name, so clearing has no route there. The general and adjutant setters also need to keep compiling now that the unit model exposes its fields as plain Kotlin properties.

The extension setters for AzyrBattalion, AzyrSpell and AzyrUnit each open the default Realm, begin a transaction, change one field, call copyToRealmOrUpdate and commit. setBattalionName, setEndlessSpellName and setUnitName take a non-null String, yet customName is nullable in the model. The edit activity is moving from its own context-taking calls (setUnitName with the activity, setCustomName) to these extensions. It passes null in the blank-input branch to clear a name, so the parameter has to become String?. I keep the one-field-per-transaction shape instead of adding separate clear functions, because null already means "no custom name" in the model.

AzyrUnit is changing from private fields with hand-written getX/isX/setX functions to public constructor vars, including isGeneral and isAdjutant. Those are Kotlin functions, not Java getters, so Kotlin builds no synthetic general or adjutant property from them. That means this.general and this.adjutant will not compile once the model uses plain vars. They become this.isGeneral and this.isAdjutant. The retinue setter and any other caller that relies on the old accessor names still need a look. A test should check that setting a name and then setting null leaves customName null after commit, and that setUnitGeneral and setUnitAdjutant persist their flag.